Audio decoding to PCM drops the end of the file. When the extractor runs out of samples, the decode loop simply returns or breaks. The decoder is never told the input has ended, so audio it still holds internally is never drained to the listener, and the last part of the PCM output is missing. Decoding should deliver all decoded audio through the end of the stream. Also, if decoder setup throws partway through, the partially created codec is left unreleased. It should be cleaned up.

Today decodeAudioToPcm reads samples from the extractor and queues each one into codec. It stops in two ways: it returns when readSampleData gives a negative sampleSize, or it breaks out of the loop when extractor.advance() returns false. Neither path queues an end-of-stream buffer. MediaCodec audio decoders often keep output buffered until they see BUFFER_FLAG_END_OF_STREAM, so frames still inside the codec never reach putPcmData. That is the missing tail.

I'll add one helper that both exits call. It queues an empty input buffer with BUFFER_FLAG_END_OF_STREAM, then keeps dequeuing output until a buffer carries the EOS flag. When sampleSize < 0, I already hold a dequeued inputIndex, so I reuse it instead of leaking it. After the loop breaks, I dequeue a fresh input buffer with an infinite timeout for the EOS marker. The drain loop copies data only when bufferInfo.size > 0, because the EOS buffer is usually empty. It releases every output buffer and refetches outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. It ignores other status codes such as format changed or try-again and loops on. The weak spot is a codec that never emits EOS: the loop would spin forever. I'm accepting that risk rather than adding an iteration cap.

In initMediaDecode, the catch block only logs today. I'll release codec and set it to null there, so the later start check, which only proceeds for a created and configured decoder, probably sees null and skips. I still need to confirm that check tests for null.

A test should decode a short file and check that the total PCM bytes match the full duration, tail included. It should also cover both exit paths and check that decoding terminates.